The device upgrade schedule builds its begin and end times with the device's default locale. On phones set to locales with non-Latin digits, such as Arabic or Persian, the time strings can come out in those digits and the device may reject or misread them. Times should always use ASCII digits.

In DevSettingUpgradeSchVM, when the schedule is on, the code sets the weekday and then fills setBeginTime and setEndTime with String.format("%02d:00:00", ...) using beginHour and beginHour + 1. String.format without a locale argument uses the default locale. Under some locales, %02d renders localized digits, so the value probably stops being a plain "09:00:00" and turns into something the device or its parser doesn't expect. These strings are protocol data, not text shown to the user. The weekday goes through String.valueOf, which doesn't localize, so only the two time formats need to change.

The fix is to pass Locale.US explicitly to both String.format calls, plus the import. Locale.ROOT would also work. I'll stick with Locale.US since it's the usual choice for machine-readable formatting. I'm not swapping in manual zero-padding, because the format pattern already says what's meant. A test should set the default locale to Arabic and check that beginHour 9 gives "09:00:00" and "10:00:00" in ASCII digits.